The withdraw screen writes down which payment method the user picked last (Alipay or bank card) and restores it the next time the screen opens. It also tags newly bound accounts with a payment type. All of this uses the bare numbers 1 and 2, while the view model already defines named withdraw type values for the same purpose. The two can drift apart without anyone noticing, and then the wrong method would be pre-selected or an account tagged with the wrong type. The screen should use the view model's shared payment type values everywhere, with no change in behaviour.

Right now the activity hardcodes the payment type in six places. The finish handler saves 1 when `withdrawAlipayCb` is checked and 2 otherwise, under the `AesUtils.getKeyTimestamp() + "_last_withdraw_payment"` key. `restoreLastPayment` reads that key with a default of 1, and then compares against 1 for Alipay and 2 for bank. In the activity result handling, `bankInfo.payment` gets 2 and `alipay.payment` gets 1. The comments already say these numbers are meant to match the ATM_TYPE values and the routing in the config loop. So the real source of truth is `WithdrawVM.ATM_TYPE_ALIPAY` and `WithdrawVM.ATM_TYPE_BANK`, and the activity only copies them by hand.

The fix is to reference those two constants directly in all six spots: the save, the default and both comparisons in the restore, and the two `payment` assignments. I'm deliberately not adding a separate enum or new constants in the activity. That would only create a second copy of the mapping, which is the problem I'm trying to remove. I'm also not changing the storage format or the key. The view model's constants are what the config loop and the rest of the withdraw flow probably key off, so pointing at them keeps everything on one definition.

The main edge case is data already on disk. Users have stored preferences holding 1 or 2. The change keeps behaviour only if `ATM_TYPE_ALIPAY` is 1 and `ATM_TYPE_BANK` is 2, and the comments suggest they are, but I still need to confirm that in `WithdrawVM` before relying on it. If they differed, old saved choices would stop being restored. The default for a missing key must stay Alipay. The restore logic itself doesn't change: it still falls through when the remembered method has no bound account.

No other file needs to change, since the constants already exist. The nearby comments that still spell out "2" could be reworded later, but they stay accurate if the values match. A test should cover the round trip: with Alipay checked, finishing stores `ATM_TYPE_ALIPAY`, and reopening with a bound Alipay account re-checks Alipay and enables the withdraw button. The same should hold for bank. A test should also confirm that a missing key falls back to Alipay, and that the bound-account results set `payment` to the matching constant.